When someone sends a level-2 or level-3 reply more than once from the comment panel, the mentioned user's name picks up an extra "：" each time. Repeated sends show "Name：：" and so on. Every send should carry exactly one separator after the mentioned nick, and the stored comment data should stay untouched.

Right now, for a level-2 comment, the send path calls setUserNick on commentData with the nick plus "：". It then reads the nick back into MentionCommentBean. Level 3 does the same thing to the toUserNick that feeds MentionReplyBean. Because commentData is the shared CommentData object, the separator is written into state that outlives the send. Each later send on the same object appends one more "：". That mutation is the cause.

I'll keep the data read-only. I build the separated name locally and pass it straight to setUname on the bean. The uid and the upload format text stay as they are. I'd rather not strip trailing separators before appending, because that just patches over the mutation instead of removing it. It also risks breaking a nick that really ends in "：". Other readers of getUserNick or getToUserNick probably expect the bare nick, which still needs a look. A test should send twice on the same level-2 and level-3 data and check that both uploads carry exactly one "：" and that the stored nicks are unchanged.